The EFT import/export code has fallen out of step with the rest of the fit model and no longer builds. Stored fit fields, booster and implant properties, the default export options constant and the module import helpers have all been renamed or reshaped elsewhere, but this file still uses the old names and calling styles. It needs to be brought back in line so that EFT text can be read into a stored fit and written back out exactly as before. Nothing about the format, the parsing rules or the output should change; this is purely about compiling against the current model.

Right now `toEft` defaults its options to `EftExportOptions.includeAll`. `fitFromEft` builds a `StoredFit` with named arguments `highPower`, `midPower`, `lowPower` and `drones`. `readBoosters` creates each `StoredBooster` with `active = true, sideEffects = emptyList()`, and `readImplants` creates each `StoredImplant` with `active = true`. In `readModuleRack`, state and extra attributes come from free functions that take `eveData` and the module type as plain arguments. The model now uses other names or calling styles for all of these, so every one of these call sites has to follow. The constant is `IncludeAll`, and the rack parameters are `highSlotRack`, `medSlotRack`, `lowSlotRack` and `droneGroups`. Boosters and implants use `enabled`, and the booster's side-effect list is `activeSideEffectPenalizedAttributeIds`. `importedState` is now a `ModuleType` extension that takes an `isOffline` flag and reads `EveData` from a context parameter. It falls back to `defaultState()` written the same way.

For the module helpers, I will call them inside `with(eveData) { ... }`. The function is not itself declared with an `EveData` context; it receives the data as an argument. Wrapping only the two calls keeps the change local and avoids changing the function's signature and every caller. The values passed stay the same. Boosters and implants are still imported enabled with no side effects. Rigs still get `rigs.toStoredModules(eveData, null)`, and the `enabled = !modType.isRig || !offline` logic is untouched. The rename of `medSlotRack` is the one to watch, because it is easy to map `mids` to the wrong slot by mistake.

Another file makes `PossiblyMutated` internal instead of private. Its visibility widens, so any use of it from this code should still compile, but that needs checking. A round-trip test is worth having. It should parse an EFT fit with highs, mids, lows, rigs, drones, an offline module, implants and boosters, then export it with the default options. The test should check that every rack lands in the right slot, offline modules stay offline, rigs import online, and implants and boosters come back enabled.